The model type for uploaded files and email attachments is called `Attachment2`. The name is unclear and says nothing about what the type represents. Rename it to `MediaFile` everywhere it is used, including the email-sending API, with no change in behaviour.

In the API client, `sendEmail` takes `Array<Attachment2>`. The same class is used for photo, video and screenshot uploads in the uploader and the upload repository, including its `FileType` and `UploadStatus` nested enums, and in call records. The "2" suffix says nothing about the type's role, and the type always wraps a local media file. `MediaFile` describes it better. I rename the type itself rather than adding a typealias. An alias would leave two names for one concept and would not help the Java callers such as `CallRecord`.

This is a pure rename, so `sendEmail` in `UjetApiClient` must still build the form fields from `emailContentFields` and collect the `FileUpload` parts as it does now. Only the parameter type changes. The `ApiClient` interface signature has to change in step with it. So do `MediaUploader`, `UploadRepository`, `CallRecord`, the `Broadcasts` helpers and any other references. The existing email and upload tests should pass unchanged once their references are renamed. Compiling the whole project is the real check that nothing still uses the old name.